The drop logic for the terillium ore builds a throwaway ItemStack just to get back the raw terillium item it was given. That is needless allocation on every block break and misleading to read. The drop method should return the item directly, with the same drop behaviour.

Right now func_180660_a in TerilliumOre wraps ItemsHandler.rawterillium in a new ItemStack and immediately calls func_77973_b on it to pull the item back out. The comment already admits the stack only exists to fetch the item. That is a round trip that allocates an object per call and buys nothing. I'll return ItemsHandler.rawterillium itself and drop the ItemStack import, which nothing else in the file seems to need.

One possible difference is what happens if the field is still null when the ore is broken. The stack route might not pass null through unchanged, while a direct return hands back exactly what the field holds. I'll keep the note that the item must already be set in ItemsHandler. BlazeCoalOre uses the same pattern, so I'll apply the same cleanup there. A test should check that breaking the ore yields raw terillium, regardless of fortune or the random argument.